In the push message handler, each popup branch stores the id returned by `createPopup(...)` in a local variable that is also called `createPopup`. Every branch then passes that variable to `wizard.trigger`. A variable with the same name as the method it was just assigned from makes the branches hard to read, and it is easy to mistake a plain id for a call. Please give the id a clear name in every branch. Screens, trigger keys, values and time formatting must all stay exactly as they are.

The handler branches on `msgGubn`. For the codes 100, 110, 120, 400, 300, 310, 320, 330 and 340, each branch opens a screen with `createPopup(screenName, rectInfo, -2)` and keeps the returned int in a local named `createPopup`. It then sends a series of `wizard.trigger` calls with values taken from the JSON through `AxisAnyTimeFunction.getJsonString`. The 100, 310 and 340 branches also build a time string: a four-digit value becomes "HH:MM 현재", and any other length is followed by the same suffix. Code 310 and code 340 put the `hnam` name in front of it.

Nothing is broken at runtime. Java keeps method names and variable names apart, so `int createPopup = createPopup(...)` compiles, and every later `createPopup` that is not followed by parentheses refers to the int. The trouble is for readers. A line like `wizard.trigger(createPopup, "setName", ...)` looks as if a method reference or a call is being passed. Anyone who edits these branches has to stop and work out which meaning applies. That is the whole problem, so the fix is a rename to `popupId`, which says what the value is: the handle of the created popup that `trigger` targets.

The code suggests bigger changes, and I am leaving them out. The branches repeat the same setters: `setContext`, `setCode` and `setBtnName` in the 310 to 340 branches, and `setName`, `setCurr`, `setDiff` and `setRate` in the 1xx group. The time formatting also appears in several branches. A helper could remove that repetition. Another option is one variable declared before the if chain. But unlisted codes must show nothing and must not end the activity. A shared variable would need a sentinel value and a check after the chain, which changes how the code is structured. I also do not want a readability rename mixed with a refactor, because that makes the behavioural review harder. I keep one local per branch and change only its name.

For edge cases, the new name must not clash with the other locals in these branches. Those are `name`, `time` and `timeText`, all declared inside their own branch blocks, and `popupId` clashes with none of them. I have to rename every use, including the `setTime` call in the 340 branch that comes after the `timeText` if/else. The compiler catches a missed use: once the declaration is renamed, a leftover bare `createPopup` has no variable to refer to, so the build fails instead of the code quietly doing something wrong. The method `createPopup` itself keeps its name and its calls stay the same.

No other code should need to change, because the variable is local to each branch. The screen names, the `-2` argument, the trigger keys, the JSON field names and the fixed Korean labels (뉴스알림, 매매전략, 정보노트, 종목공시) all stay as they are.

A test should confirm that behaviour has not moved. For each code, it feeds a sample JSON and checks that the expected screen is created and that `trigger` receives the same keys and values in the same order as before. It should cover the time cases: a four-digit time formatted with a colon, another length passed through with the suffix, and the name prefix for 310 and 340. It should also check that an unlisted `msgGubn` creates no popup. If the handler cannot easily be tested in isolation, then a clean compile and a manual look at one push of each type is the practical check.